Several methods in the cloud video playback activity carry a stray "2" suffix: pauseBackSee2, closePlay2, getScreenSize2, getPlayList2, switchOrientation2, dealWithTimeScrollEnd2 and dealWithSlideStop2. Their own log lines and comments already use the plain names, so logs and code disagree, and it looks as if an older variant still exists somewhere. The searchResult callback also takes a parameter with the unclear name paramsD. I want these names cleaned up so the code reads consistently and searching for a name from a log finds the method. Behaviour must not change.

Right now the activity has seven methods ending in "2", and each is called only under that name inside this class. onCreate calls getScreenSize2, onPause calls pauseBackSee2, the touch listener calls dealWithTimeScrollEnd2 and then dealWithSlideStop2 on both ACTION_UP and ACTION_CANCEL, the click handler calls switchOrientation2 from two branches, the mute logic calls closePlay2, and the start-playback path calls getPlayList2 and later the same scroll-end and slide-stop pair after recordPlayer.startPlay. The bodies log under the plain names: " pauseBackSee() start operationType: ", " closePlay() 回放 ", " getPlayList() operationType: ". The Javadoc on dealWithSlideStop2 also names dealWithTimeScrollEnd2. So the suffix appears only in declarations, call sites and that one Javadoc reference, and nowhere in the text a developer reads in logcat.

The problem is naming, not behaviour. The "2" suggests a second version living beside a first, but nothing in the class explains it, and a grep for a logged name like getPlayList() lands on a log string, not the declaration. searchResult(PlayerAttribute, Object paramsD) has the same issue: the parameter is the search payload, later cast to char[][] and passed to TimeShaftManager.printTimeSegments, and "paramsD" says none of that. Calling it data matches how the nearby comment describes it, a "result" that is either a segment table or null.

I will drop the suffix so declarations match the log text, rather than changing the logs to add "2". Renaming the logs keeps the meaningless suffix and spreads it into more strings. I could also add plain-named wrappers that forward to the old methods, but that doubles the surface for nothing. Everything is one class and a plain rename is the smallest honest fix. Bodies, modifiers and signatures stay as they are. pauseBackSee still takes int operationType, and the public and private visibility of each method does not change.

There are a few things I have to check first. pauseBackSee2, closePlay2, getScreenSize2 and getPlayList2 are public, so something outside this class could call them. Since I am touching no other file, I need to confirm that no other class references the suffixed names, or the build breaks. I also need to confirm the class does not already declare a method with the unsuffixed name and the same parameter list, such as an existing closePlay(), getScreenSize() or pauseBackSee(int). That would be a duplicate-method error, or worse, an overload that quietly changes which body runs. Because searchResult is an @Override, renaming its parameter does not affect the interface contract.

Every call site has to move with its declaration: the onCreate and onPause calls, the setup path with startBackSee and initDateList, both touch-release branches, both orientation branches in the click handler, the mute path, and the post-startPlay sync. The Javadoc reference to dealWithTimeScrollEnd2 is part of this too, so the comment does not point at a name that no longer exists. Inside searchResult, the null check and the cast both switch to the new parameter name.

Since nothing should change at runtime, a compile plus a quick check of existing behaviour covers most of the risk. A useful test pins down what the renamed methods still guarantee. Releasing or cancelling a touch on the time axis runs the scroll-end computation before the posted seek. onPause pauses the record player with the current operationType. A non-null searchResult shows the timeline, feeds the segment table to TimeShaftManager and refreshes the adapter, and a null one shows the "no video" layout. Toggling mute still routes through closePlay or openSound.